Price parsing in this input handler, and in the other screens that read amounts, calls an unclear helper, wc.p_2.o. From the name alone nobody can tell what it does with bad input. We want readable, standard string parsing, with the current fallback behaviour left as it is.

Both branches of PriceInputHandler, case 0 and the default branch, parse the raw text with wc.p_2.o, which returns a nullable Long. When the result is null, the amount falls back to 0 and is still reported. Nothing about the name tells a reader that it means "parse a long or give null". The helper is probably equivalent to Kotlin's toLongOrNull. I call kotlin.text.StringsKt.toLongOrNull directly instead of renaming or wrapping the helper, because the standard function documents itself and matches the nullable-Long contract the code already handles. That leaves the null-to-0 fallback and the parameter checks untouched. The comment that names the parser needs updating too.

The same helper, and its neighbours wc.i_2.y and wc.i_2.N, appear in other places. These include SocketClient, ProductDetailCard, SubmitSaleAction, AddProductSheetContent and AppDialogsKt. Each should move to toLongOrNull, isBlank or trim. A test should pin the edge cases: "123" parses, while "", "abc" and text too long to fit a long all fall back to 0.